The parameters of `getdistance` in the concrete details presenter are called `mine` and `factory_id`. The names and the Javadoc suggest a mine and a factory ID rather than two endpoints of a distance query. Callers and readers can't easily tell what to pass. Clearer names should describe the two ends of the distance without changing behaviour.

`getdistance` takes two strings and passes them straight to `factiry_distance` on `Apinterface`. It subscribes on the io scheduler and observes on the main thread. Per its Javadoc, only a success reaches the view, a non-"9999" status only shows a toast, and errors are only logged. The parameter names `mine` and `factory_id`, which the Javadoc repeats, tie the method to one particular pairing. They don't say that the method measures distance between an origin and a destination, so readers are left guessing what goes where.

I'll rename the parameters to `origin` and `destination` and update the Javadoc sentence to match. Argument order and the call to `factiry_distance` stay exactly as they are, so callers need no change. The odd spellings in `getdistance` and `factiry_distance` stay too, because renaming those would touch other files. A test only needs to confirm that the first and second arguments still reach `factiry_distance` in the same positions.